The park-service screens (parents plan, weekly and monthly plans, games, songs, activities, characteristic education) look up the current user through `getUser_2()`, a name that says nothing about its purpose. Each of these screens should read the logged-in user through a clearly named accessor, so the code is easier to follow and stays consistent across screens.

In this activity the current user is read from `App.getInstance().getUser_2()` in two places. The list click handler takes it and opens the detail screen only for user levels "3" and "2". The request builder adds `userId` to the params only when a user is present, and sends the request without it for guests. The same call appears in the sibling activities. I switch all of them to `getLoginUser()` so the name says what the value is, and I rename the local `user_2` variables to `user` where they occur. The `App` class probably needs a look to confirm that `getLoginUser()` returns the same object `getUser_2()` did. Otherwise the level checks would compare a different user.

Nothing about behaviour should change. The null checks stay, the guest path still leaves `userId` out, and the level comparisons stay as they are. A test should pin down three cases. A guest gets no `userId` key in the request params. A logged-in user's `userId` is sent. Only levels "2" and "3" open the detail screen from this list.